The "My" page code in InfoFragment and the widgets around it is hard to read because of cryptic or misleading names: single-letter parameters, a LayoutParams local named as if it were a layout, a flag with a stray suffix, a misspelled "postion". Nearby widgets have the same problem, including an auth flag whose name says the opposite of what it does. Rename these so each name says what the value is. Nothing a user sees or an analytics event reports may change. Clearer names matter because these click handlers route by type and name, and they are easy to misread.

InfoFragment has several click paths that decide where to go by looking at a value's fields. The tool-grid listener's onItemClick(int i, UserToolsVo vi) compares vi.toolType against each UserInfoMyToolsState entry. It then hands vi to toFriend, toProductCompass, toInvestmentPage and toCouponCenterIntent, and each of those also names its parameter vi. The finance paths, singleLayout, intentEvent and onFinanceItemClick, use a FinanceVO called m and match on m.name. In a class where many fields start with "m" (mLoginType, mAdapter, mAuthState), a local named m is easy to mistake for a field. The guest branch puts the header's LinearLayout.LayoutParams in a variable named linearLayout. onFinanceItemClick keeps the KQ-pay result in isKQPayHH, and the "HH" suffix has no clear meaning. onBrandClick spells its index parameter "postion".

My plan is to rename and change nothing else. vi becomes tool, i becomes position, m becomes finance, linearLayout becomes params, isKQPayHH becomes isKQPay, and postion becomes position. I considered a larger cleanup, for example turning the long toolType if/else chain into a switch or a lookup table. That would mix a behaviour-sensitive restructure into a naming pass and make review harder. Pure renames are quick to check: every branch, route and WebModel field stays the same, and only the identifier changes.

Edge cases are few but real. In singleLayout the FinanceVO is captured by an anonymous View.OnClickListener, so the renamed finance has to stay final. Inside the anonymous FragmentInfoAdapter listener, the new names position and tool could shadow a field of InfoFragment or of the listener type with the same name. I need to check for such fields before settling on the names. onFinanceItemClick and onBrandClick are overrides, and parameter names are not part of the signature, so the interfaces need no change. The onBrandClick body is longer than the part I'm touching, so any later use of postion in it has to be renamed too, or it will not compile. The comment on the bank-card branch about the cast Boolean still applies to isKQPay unchanged.

The same pass covers the related widgets. In ViewInfoAsset, setUpdateAsset gets a proper parameter name. The literal 4100 request code becomes InfoFragment.REFRESH_JIUBI_NUMBER, so I need to confirm that this constant exists on InfoFragment with the same value. The fixed 301 becomes MyWalletButtonType.红包.type, which only holds if that enum value is 301. In WidgetUserInfoHeader, setAuthState's flag is true exactly when ic_gou_no_auth is shown, so it should read notAuthenticated. setHeaderItemValues names its arguments as coupon, integral and collection counts, and those names need to be checked against what the callers actually pass before I rename them to the favourite and visit counts. The String.format call with no arguments around CI_StartUserComplaintsByActivity can simply be dropped. InfoPresenterImpl's add and the jiuBi parameters of getProgressColor get neutral names, and its comment follows.

The call sites of the renamed widget parameters need a look as well. setDialog's new parameter has the same name as the field, so the assignment must become this.realNameRequired. Otherwise it silently assigns the parameter to itself.

A test should pin down that behaviour is unchanged. Each toolType still reaches the same route. Each finance name still opens the same screen, with the same WebModel title and URL. Guests still go to login, and their header height is still set. The request code and the wallet-button analytics value must not change. A build plus the existing click-routing checks should be enough.